In PlaybackReplayer's record dispatch, local variable names no longer match their cases. The SENSOR_SAMPLE branch calls its SensorSample `otaRecord`, and the VALUE_PAIR branch calls its LocationEvent `gpsRecord`. Readers are misled about what each branch handles. Names should describe the record actually cast, with behavior unchanged.

Inside the switch over the record type, the SENSOR_SAMPLE branch casts the record to SensorSample and stores it as `otaRecord`. It sets `playback.timeSource.now` from its timestamp and logs an error. The VALUE_PAIR branch casts to LocationEvent, names it `gpsRecord`, and copies its `time` into the time source. Those names point at other record kinds, which makes the branches harder to follow. I'll rename them to `sample` and `valuePair` so each name matches its branch.

This is purely a rename. The casts, the time-source assignments, the log calls and the breaks stay exactly as they are. The variables share the scope of the whole switch block, so the new names must not collide with anything else in the switch. Related renames are going on in other classes too, such as parameter names in the DI module and the network call factory, so it's the same kind of cleanup. No new test is needed. Existing replay tests should still pass with the time source advanced the same way.